The error group summary lookup in ZennoNoRepository caches results by account IDs alone. A second request for the same accounts but a different time range or feature set gets the earlier answer for up to 70 seconds. Requests with different parameters should get results that match those parameters.

Today the lookup calls cache.getOrLoad with accountIds as the key and a 70-second time to live. Inside, errorGroupSummaryQuery.getHttpResult is called with accountIds, timeRange, features and analyticsSource. Only the first of those is in the key, so a call that changes timeRange or features within 70 seconds returns data loaded for a different window or capability. The comment even admits this sharing. The fix is to put timeRange and features into the key. I build the key as a string joining the three values with a separator. This avoids a new key type. It relies on their toString output being stable and telling values apart, which still needs a look for both types. The key type may change from a list to a string, so I also need to check how the cache is declared. analyticsSource stays out of the key because it is probably only a reporting tag and does not change the data.

The 20-key limit now fills faster, because each account set can take several entries. That is acceptable.

A test should call twice with the same accounts and different time ranges and check that the loader runs twice. It should do the same with different features. It should also check that an identical repeat call within the time to live hits the cache.